The post-purchase success screen's delayed content fade no longer matches the panel layout. It still animates views by old names (description, tvHashTag, sharingLayout, btnNegative). It also invokes the Instagram feed share in a form that does not fit the share class. The fade and the share should work against the current layout and API.

Right now ContentFadeRunnable fades four views in one after another. Each has a start delay of 800 + i·300 ms and lasts 300 ms. The four are description, tvHashTag, sharingLayout and btnNegative. The panel binding now exposes views like buttonRow, and the fragment adds share buttons to binding.buttonRow. So these old names probably no longer resolve. I'll map them in the same order to titleView, secondaryTextView, buttonRow and negativeButton, so the stagger keeps the same sequence and timing. I still need to check the binding to make sure each new name covers the role its predecessor had.

The feed share currently calls InstagramFeedShare.invoke(viewModel) as if it were an object. SuccessAnimationRunnable is changing the story share to construct the class with the view model and call share() on it. I'll do the same here, still inside viewModelScope.launch(Dispatchers.IO) so it stays off the main thread. The dismiss event and the "Instagram" tracking stay where they are. A test should check the fade order and delays and that one feed share runs per click.